The IIOP number range service is full of casts that do nothing: values cast to the type they already have, and transfer items cast twice in a row before `reset()` is called. They make the remote calls harder to read and trigger redundant-cast warnings. The same noise appears in the other IIOP service classes. I want these casts gone so the code says only what it means. Every remote call must receive the same arguments and every key must be built from the same id as today, with no change in behaviour.

Today almost every method that calls `numberrangeRef` passes `(long) theKey.getInstId()`. The key's instance id is probably already a `long`; comments in the sibling services call it "the long id" and talk about passing "the full long id". If so, the cast does nothing. The five-argument `delete` call also wraps `status`, `confirmed` and `migrateNumbers` in casts to `String` and `boolean`. In the add and update paths, the item returned by `theData.takeObject(false)` is cast to `RmNumberRangeItem` twice before `reset()`. Both add and `splitRange` build their result with `new NumberRangeKey((long) mtRslt)`.

None of this changes what the code does. It is clutter that makes the remote calls look as if they convert types when they don't, and the compiler flags it. The sibling services have the same patterns: double casts on query entries, on task template items and on regional and root range items, plus casts on `getItem` results whose declared type already matches. So the cleanup belongs across that whole family, not only in this class.

My approach is to delete each cast outright rather than restructure the code. I will not pull `takeObject(false)` into a local variable, even though the repeated calls invite it. That would change how many times the data object is asked for its object, and the goal here is zero behavioural change. A single cast to `RmNumberRangeItem` on the result of `takeObject(false)` is still needed, because that method's static return type is presumably wider than the item type. Only the outer duplicate goes.

The edge case that needs care is overload resolution. Removing `(long)` from `mtRslt` leaves identical behaviour only if `mtRslt` is already a `long`, or if it is an `int` and `NumberRangeKey` has no `int` constructor. If an `int` overload exists, dropping the cast would quietly pick a different constructor. So I need to check the declared type of `mtRslt` from `add` and `splitRange`, and the constructors on `NumberRangeKey`.

The same concern applies to `numberrangeRef.delete`. It has at least a two-argument and a five-argument form, and I need to confirm neither has an `int` id variant that the uncast argument could now bind to. The casts on the `String` and `boolean` arguments are only harmless if those variables already have those declared types, which I'll verify too. I will leave the explicit `(int)` narrowing casts in the sibling services alone. Those actually narrow the value, and one of their comments says ids beyond the int range wrap around.

A test can't observe cast removal directly, so it should pin down behaviour at the boundary. For a key whose instance id is larger than an int can hold, `getItem`, `delete`, `getSubRanges` and the allocated-number lookups should receive that exact id. The keys from add and `splitRange` should carry the id returned by the bean. The item should still be reset after a successful add or update. If the build compiles with redundant-cast warnings enabled and those tests pass unchanged, that confirms the cleanup.